Profile screens call the avatar and nameplate composables through holder classes that no longer match where those composables now live. The same avatar is reached under different names from different screens. Each screen should call the one shared avatar composable and the single home of the nameplate image. The goal is that every avatar looks and behaves the same, and that the code builds once the old holders are retired.

Right now the profile card draws the user's nameplate through NameplateViews.NameplateImage, passing the url string, a fill modifier and the flags built from i4 >> 3 & 0xe | 0x30. The header avatar goes through AvatarComposables.Avatar, called with the display name, the colour, a size of 36, the optional avatar url and the default flags 384, 496. Other screens reach the same avatar through AvatarKt or ChatUi. UserAvatarLambda reaches the header through ProfileRow. These parallel holders are the problem. The shared composable lives in app.chat.compose.ChatUiKt and the nameplate image lives in app.ui.server.MemberItemKt, so the older holders should go.

I keep every argument list exactly as it is and change only the owning class and the import. The parameter order and the changed/default bitmasks must line up with the target signature, or Compose skipping and defaults break silently. That means I need to confirm that ChatUiKt.Avatar and MemberItemKt.NameplateImage take the same parameters in the same order. I considered leaving thin forwarding shims in the old classes, but that keeps the duplicate names around. Updating call sites directly is cleaner. The story screens and UserAvatarLambda need the same redirection, and any remaining references to the old holders probably still need a search. A test should render a profile header with and without a nameplate url and with and without an avatar url. It should check that the avatar falls back to initials and colour, and that the nameplate group is skipped when the url is null.